The guide screen still calls the old location helpers, which the shared location base activity probably no longer provides under those names. When a guide action (augmented reality or nearby places) is triggered and the position cannot be used, the user should see a clear message asking them to check their GPS settings, matching the rest of the app.

In GuideActivity, both the augmented reality entry (src 45535) and the nearby entry (src 45525) show the waiting dialog, then pass the location and the TripDao instance to handleLocation with true. On success they open the target screen. On failure they call showLocationError: always for the first, and only when location is null for the second. The base location activity has probably moved to a different API, likely checkArrivedAtDestination for the position check and showGpsDialog, which takes a string resource. That still needs confirming in BaseLocationActivity. I could add a local showLocationError wrapper, but calling the base helpers directly keeps one code path and one message, R.string.We_are_not_able_to_locate_your_position__Please_check_your_GPS_settings.

The control flow stays as it is. The nearby branch still shows nothing when a location exists but the check fails, and the waiting dialog is shown before the check on both paths. A test should cover a null location for both sources, expecting the GPS dialog with that string. It should also cover a location that passes the check, expecting AR or the nearby dialog to open.